The status-bar color setup in this activity's initWindow relies on a ColorEvaluatorHelper imported from a bare `color` package. Other activities import the same-named helper from `colors`, `animation` or `evaluator`. The activity should build and color its bars using a single maintained color interpolation utility.

Right now initWindow, when AndroidUtils.isConfiguration is true, gets a ColorEvaluatorHelper singleton and calls evaluate(0, Color.BLACK, Color.WHITE). The result goes into ImmersionBar's statusBarColorInt. The helper comes from a `color` package. Sibling activities pull a class of the same name from `colors`, `animation` or `evaluator`, so it is unclear which of these actually exist and resolve. Material already ships ArgbEvaluatorCompat with a getInstance() singleton and an evaluate(float, Integer, Integer) method that returns an Integer. That makes it a drop-in replacement. I'd rather adopt it than chase down or consolidate the scattered helpers.

Here the fraction is the int literal 0, which widens to float, and the result unboxes into the int local. At fraction 0 the result should be Color.BLACK, so the bar color should stay the same. The other activities need the same swap, and a few of them also have their ImmersionBar calls rewritten with the named builder methods. A quick check should confirm the material dependency is on the classpath and that the status bar still renders black.